The click listener on the calendar screen's prev, next and back buttons is called InfoClickListener2. The name says nothing about what it belongs to, and the "2" suffix hints at a sibling class that does not explain itself. Something similar happens with the emotion-specific listener that EmotionObserverLambda attaches to the back and apply buttons. Readers of EmotionActivity have to open the class to learn what it does. The wanted outcome is a name that ties the listener to the emotion info sheets. Behaviour stays exactly the same.

Today EmotionActivity imports app.emotion.InfoClickListener2 and builds three instances of it. It passes the activity plus DEFAULT_INDEX to prevButton, 1 to nextButton and 2 to backButton. The listener keeps that int as `kind` and keeps the activity. Its doc points at InfoSheetType and EmotionActivity, so the index probably selects which info sheet or navigation action runs. The only problem is the name. "2" is a numbering artefact rather than a meaning, and nothing in the name says the listener belongs to the emotion screen.

I will rename the class itself and have its file move with it. In EmotionActivity I will update the import, the three constructor calls and the comment that describes the shared listener. The constructor signature (activity, int) and the index values stay as they are, so click handling should not change. A subclass or a type alias that keeps the old name is not worth it, because the class is final and its users are few. EmotionObserverLambda has the same kind of problem with EmotionClickListener2, which it uses for backButton and applyButton. I will rename that one alongside to EmotionReactionsClickListener so the two schemes stay consistent.

I still need to search the project for any remaining references to either old name, for example in other activities, tests or keep rules. A test, if one exists, should check that prev, next and back each still dispatch to the behaviour for indexes DEFAULT_INDEX, 1 and 2. Beyond that, compiling cleanly is the main check.